Some database checks compare a local-time CreatedOn against SQLite's idea of "now", which is UTC. These are the check for whether a dealer has already placed an order today and the purge of old orders and notifications. Near local midnight, or on devices far from UTC, these checks pick the wrong day, so an order placed today can go unnoticed. Date-based checks should use the device's local date. The activity tests should also catch this.

CreatedOn is written through getDateTime in local time. However, cursrChkDlrOdrPlaced compares Date(CreatedOn) with Date(), and the delete methods compute the cut-off with datetime('now', ...). Both of those are UTC in SQLite. Whenever the local date differs from UTC's date, the "order placed today" lookup misses today's order, and the month cut-offs are shifted by the offset. SQLite's 'localtime' modifier depends on the engine's own zone handling, so instead I'll pass the Java-side value as a bound parameter: getDate() for the date check and getDateTime() as the base for the month arithmetic. That keeps both sides of each comparison in the same clock. The TimeDuration parameter stays as it is.

A test running in UTC would never show the bug, so MainActivityTest needs to force a default TimeZone whose date differs from UTC's right now. When the UTC hour is below 12 I'll pick Etc/GMT+12 (local is the previous day), and otherwise Etc/GMT-14 (local is the next day). The zone must be set in setUp before the rows are inserted, and the original zone must be saved and restored in an @After so other tests aren't affected. The existing MainActivityTest tests should then pin down that today's orders are found by local date.